Line heights in our TV composables and several other screens come from two different helpers in a general UI utility class: sometimes `sp` and sometimes `scaledSp`. This makes it unclear which one is correct for text, and line height can end up handled differently from screen to screen. I want a single, clearly text-focused way to express `sp` line heights, used everywhere we pass a line height into the text composable. The values themselves (28, 22, 42 and so on) should stay as they are, so the body, subtitle and headline text look the same as before.

Today each text call in this file builds its line height from `ComposeUiHelpers.sp`: 28 for body text, 22 for the subtitle line under a heading, and 42 for the bold headline. Elsewhere, `ComposableSections` does the same job through `ComposeUiHelpers.scaledSp`. So two helpers on a catch-all class compete for one concern. A reader cannot tell whether the difference matters, and new screens will copy whichever one they see first. I'm moving the conversion into a dedicated `TextUnits.sp` and pointing every line-height site at it. That covers this file, `NoticeCardContent`, `SignInContent`, `ComposableSections` and probably a few more.

I could instead standardise on `ComposeUiHelpers.sp` and delete `scaledSp`. But that keeps text-unit logic on a general helper class that isn't really about text. A small, focused holder makes the intent obvious at each call site. Whether `scaledSp` and `sp` actually produce the same value still needs a look. If `scaledSp` applies some extra scaling, then moving `ComposableSections` to `TextUnits.sp` changes its title (38) and body (22) line heights, and that has to be a deliberate choice. Once no callers remain, I should check whether the old helpers can go.

The text call arguments stay as they are apart from the line-height value. The flag masks such as 3072, 199728 and 3120, and the trailing 6 and 130032-style defaults, don't depend on which helper produced the `long`, so I leave them untouched. A test should pin down that `TextUnits.sp(n)` yields the same packed `sp` value `ComposeUiHelpers.sp(n)` did for the numbers used here. Ideally a screenshot or semantics check would also confirm that body, subtitle and headline line heights are unchanged on the TV screens.